Some clicks in ListJobsTest, on the tab-bar entries and on the sort wrapper of the goods list, sometimes do nothing. The app ignores taps that come within 500 ms of the last tap, and that window carries over between tests. These clicks should always take effect so the tests stop failing depending on timing.

In ListJobsTest, the tab helper looks for the child of activity_root_tabWrapperLinearLayout whose texts contain the name and calls performClick on it. The sort test calls performClick on mSortWrapperRelativeLayout and then waits for a search request with sort=goods_price. The app's handlers check ViewUtils.isFastClick, which uses 500 ms of real time kept across tests. When a click follows an earlier tap too closely, the handler drops it. The test then waits for a request or screen that never arrives, so whether it passes depends on how fast the earlier steps ran.

I won't reset or stub the guard from the test. That would touch app state and hide real double-tap behaviour. A shared helper in AppDriver that sleeps a little past the window (510 ms) and then clicks keeps the change to the tests. HomeTemplateTest's coupon clicks have the same problem and switch to the same helper. The existing assertions on the sort and order params and on the first goods name still check that the click took effect.